The foreground-work constraint tracking task is unreadable. It reaches into the dispatcher through single-letter fields (j, m, n, o) and casts the database to an opaque DAO type to call i() and b(). That makes the code hard to review and fragile to change. The wanted outcome is the same behaviour: look up the spec, track it only if it has constraints, and refresh the tracker. The code should say this in terms a maintainer can read.

Today run() casts database.r() to q_2 and calls i(workSpecId) to get an o_2. If that result is non-null and b() returns true, it locks on processor.j, puts the spec into the map m, adds it to the set n, and calls o.b(n) to hand the whole tracked set to the constraints tracker. An unknown id does nothing. The comment still speaks of workSpec.b(), so I'll reword it to match the clearer name. I read b() as the "has constraints" check and i() as a lookup by id. That mapping is an inference I should confirm against the DAO and WorkSpec definitions.

I'll use workSpecDao().getWorkSpec() and WorkSpec.hasConstraints() directly. I'll reach the dispatcher's lock, map, tracked set and tracker through a small helper, SystemForegroundDispatcherFields, rather than keep the raw field names. Calling replace with the full tracked set has to stay inside the same synchronized block as the put and the add. The helper must return the very same lock object each time, or the locking breaks. A test should cover three cases: an unknown id leaves the map and set untouched; a spec without constraints is ignored; and a spec with constraints ends up in both collections, with the tracker getting the full set.